The scroll callback on FlingScroller's ScrollListener is called onScroll2. The stray "2" makes the API confusing and unlike the sibling callbacks. Callers should implement a plain, clearly named onScroll(int distance) that behaves exactly as it does today.

Today the ScrollListener interface declares onScroll2(int distance) alongside onStart and the other callbacks. The handler's handleMessage calls it with delta = lastY - currY whenever delta is nonzero. The name carries a meaningless suffix, and the comment example repeats it. I want only a rename to onScroll, with no change in behaviour. The delta calculation, the nonzero guard and the finish check against getFinalY stay as they are. I could keep onScroll2 as a deprecated default that forwards to the new method. But the interface is nested in a final class and is probably used only inside this project, so a clean rename is simpler than a shim.

Every implementor of ScrollListener has to rename its override, or compilation breaks. I still need to look for those in other files and fix each one. A test should confirm that a downward fling delivers positive deltas through onScroll, and that no call is made when delta is zero.